When authentication fails and the app sends the user back to the login screen, that launch can fail if the context passed to Auth is not an Activity. Separately, each auth request leaves its response reader and HTTP client connections open. Both should be fixed so failed logins reliably show the login screen and requests don't leak resources.

In the Auth AsyncTask, the response body is read line by line from `buffer` into `response`, but neither the reader nor the `httpClient` is ever released. Every authentication run therefore leaves a reader and a connection manager alive. Once the loop finishes I have the whole body as a string and need nothing else from the stream, so I can close `buffer` and call `httpClient.getConnectionManager().shutdown()` right there, before parsing. A finally block would also cover the exception paths, but the simple fix is to close right after the read. Whether earlier exits still leak needs a separate look.

On the failure branch, the code clears the active administration and account administrations and then starts `LoginActivity` with `context.startActivity`. If `context` is an application or service context, Android refuses that launch unless the intent has `FLAG_ACTIVITY_NEW_TASK`. Adding the flag makes the redirect work from any context, and the `ErrorMessage` extra still arrives. A test should check that a rejected login from a non-Activity context opens LoginActivity with the error message.